A countdown clock that is taken off the screen and put back within the same second starts counting down twice as fast. After a detach and reattach, the remaining time drops by two every second instead of one. Separately, every clock ever created keeps a watcher on the system settings for the life of the process, even after it is detached and discarded. The countdown should tick exactly once per second however often the view is reattached. A clock that is no longer attached should leave no settings watcher behind.

Today `onDetachedFromWindow` sets `mTickerStopped` and nulls `mTicker`, relying on the already-posted run to see the flag and return early. But `onAttachedToWindow` resets `mTickerStopped` to false on every attach. So if the view is reattached before the pending run fires, that run finds the flag cleared and keeps posting itself. It does this alongside the new chain the reattach starts, and two chains each take one off `endTime` per second. The settings watcher is a separate problem. The constructor registers `mFormatChangeObserver` on `Settings.System.CONTENT_URI`, and nothing ever unregisters it, so a discarded clock stays reachable through the content resolver.

For the ticker, I remove the posted run in `onDetachedFromWindow` with `mHandler.removeCallbacks(mTicker)`. That call has to come before `mTicker` is nulled, or there is nothing left to remove. `mHandler` is created in `onAttachedToWindow`, so it exists by the time detach runs. I could add a per-chain generation counter so stale runs notice they are out of date. Removing the callback is simpler, though, and leaves no stray run in the queue. I keep the flag as a backstop. For the watcher, I move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Each detach then undoes its attach, so repeated attaches never stack observers. Unregistering in detach while still registering in the constructor would not work: a reattached clock would stop reacting to 12/24-hour changes.

The test adds, removes and re-adds a clock with an end time of 100, then idles the main looper for three seconds. The remaining time should be 95, since each attach probably takes off one second and then three ticks follow. A doubled chain would read lower. After a final removal, the observer count on `Settings.System.CONTENT_URI` should be back to its starting value.